Opening a "file:" connection string through ConnectionFactory.open does not give back a file source. The result is an HTTP connection, presumably aimed at the file URL. File-based connections should return the FileSource they build, and only strings with no recognised scheme should fall through to HTTP.

In open, the "file:" check is a standalone if. The "socket://" test that follows starts a separate if/else chain, and that chain ends in a final else which creates an HttpConnection. A file string matches nothing in that chain, so it reaches the final else, and the FileSource assigned to conn is overwritten. The Javadoc even describes this overwrite as the behaviour. The fix I want is to join the file branch onto the chain by making the socket test an "else if". Each scheme then picks exactly one branch. I prefer this to adding a "!startsWith("file:")" guard before the HTTP fallback, because that would leave the same trap for the next scheme someone adds.

I'll also rewrite the Javadoc so it states the intended mapping. A test should check that a "file:" string returns a FileSource and not an HttpConnection. It should also check that a socket string still takes the socket path and an unmatched string still yields an HttpConnection. The flag and timeout arguments probably only matter to the later branches.